The appointment list presenter cannot be wired to its view contract. The interface offers a notice method the list never uses. It lacks ways to open a detail, start or join a meeting, or react to a profile image change. Its result handler takes a parameter of unclear type, not the host activity. The contract should describe what the list screen actually needs, so that the presenter and view compile and behave consistently.

Right now AppointmentDetailsActionView exposes showNotice, showAppointmentDetails, hideProgress, onRetry and a handleResult whose parameter is an unclear type, g.b.c.a. AppointmentListPresenter calls joinAsProvider, joinAsPatient, openAppointmentDetails, showNoInternet, hideNoInternet and showProgress(activity) on its view. None of these appear in this contract. I'm reshaping the contract to fit the list. I'm dropping showNotice and adding openAppointmentDetail, onVideoCallRequested (physician start, StartCallActivity), onPhoneCallRequested (patient join, ZoomCallActivity) and onProfileImageChanged. handleResult now takes a BaseActivity, which matches the activity the presenter passes.

I'm keeping the existing names for progress and connectivity rather than adding separate methods. handleResult shows progress, onRetry shows the no-internet dialog and onDismiss dismisses it. Because those names don't describe that behaviour, the class comment has to state it. The presenter switches to these calls, and the sibling interfaces (AppointmentView, SavedCardsView, SavedCardsListener, AppointmentDetailsView) get the same BaseActivity parameter. Every implementing view probably needs updating, and that still needs a look. A test should check that a provider triggers onVideoCallRequested and anyone else triggers onPhoneCallRequested. It should also check that going offline calls onRetry and then hideProgress, while being online calls onDismiss, handleResult and loads appointments.